Several bottom sheets that let users attach an image from the gallery hard-code 1500 as the storage-permission request code and 1503 as the gallery-picker request code. They repeat these as bare numbers in several places, sometimes with a comment explaining them. Because the values are scattered, they can drift apart between where a request starts and where its result is checked, and any new screen has to copy them by hand. The request codes should be defined once and shared, with the image-attach flow behaving exactly as it does today.

In the mental edit-comment sheet, tapping the add-image button calls havePermissions with the external-storage permissions and the literal 1500, and a comment explains what that number means. intentToGallery starts the chooser with 1503. onRequestPermissionsResult matches 1500 and opens the gallery when everything is granted. onActivityResult acts only when the result is RESULT_OK and the code is 1503, and it ignores cancelled results and other codes. The same literals appear in the other image-picking sheets, and the numbers that start each request have to match the ones checked in the callbacks.

I am replacing the literals with shared named constants, REQ_CODE_PERMISSION_EXTERNAL_STORAGE and REQ_CODE_GALLERY_INTENT, from the app's config package. That way every sheet reads the same source. The code could also point to per-class companion constants, which is the other obvious route, but they would still duplicate values across fragments. A single shared definition is better because these flows mirror each other. The explanatory comment next to 1500 becomes redundant once the name says what it is, so I am dropping it.

The constants must keep the values 1500 and 1503 so nothing changes in behaviour. That includes any code that might still compare against the raw numbers, so I need to search for leftover 1500 and 1503 usages elsewhere. The sibling sheets, UserLikeBottomSheet, MentalUserLikeBottomSheet and CreateNewsBottomSheet, get the same treatment. A test should pin that the permission grant path opens the gallery, that a RESULT_OK result carrying the gallery request code updates newsImageUri, and that a cancelled result or an unrelated code leaves any earlier image untouched.